The beautify helper that drives face effects such as eye enlarge and face thin still reads faces through the old face-detection result type and the viewer's old face-data fields. The rest of the app now describes faces with VenusHelper's single face-region type, including the edit screen, scene detection and best-face presets. This helper has fallen out of step and no longer fits the viewer's face information. It should read the detected faces and the selected face index from the same model everything else uses, with the same effect behaviour as now.

Right now DianaHelper gets its face information from the ImageViewer through `faceData`, reading the list from `faceResults` and the selection from `currentFaceIndex`. Every element is typed as `VenusHelper.FaceDetectResult`. The same type appears in the `faceInfo` field and in the signature of the protected hook `onFaceEffectReady`. Elsewhere, EditViewActivity, SceneActivity and BestFacePresets now work with `VenusHelper.FaceRegion`. The viewer exposes its faces as `imageInfo`, with a `faceList` and a `faceIndex`. So this helper is the part still tied to the old shape.

My plan is a direct translation. `faceData` becomes `imageInfo`, `faceResults` becomes `faceList`, `currentFaceIndex` becomes `faceIndex`, and every `FaceDetectResult` becomes `FaceRegion`. That covers the import, the field, the local lists and the hook parameter. The code itself suggests a cheaper option: convert each `FaceRegion` back into the old type at the edge, or keep an alias field on the viewer. I don't want that. It would leave two descriptions of the same faces that could drift apart, and the other screens have already committed to `FaceRegion`. A conversion layer would only postpone the same edit.

The places to touch are the ones that walk the face list. These are the landmark setup that fills `faceParamsList`, `getCurrentFaceParams`, the EYE_ENLARGE / FACE_THIN reporting branch, `saveFaceParams` and `onFacePointChange`. The setup loop reads `faceResult.params`, so I need to confirm that `FaceRegion` carries `params` with the same meaning. Otherwise the landmark copy silently changes. `onFaceEffectReady` is protected and probably overridden in subclasses, which must switch their parameter type too or they will stop overriding.

The index logic should stay as it is. `faceParamsList` gets one entry per face even when a face or its params is null, so indexes line up with the face list. When the index is -1, the setup path logs "No current face index." and returns early, before the listener registration. Some paths read the index without first checking that `imageInfo` is non-null. These are `onFacePointChange` and the index read in `saveFaceParams`. The reporting branch also calls `faces.get(...)` without checking -1. Those guards work the same before and after the rename and still deserve their own look. I won't mix that into a type migration. I'll also tidy the casts to the spaced `((ImageViewer) viewer)` form while I'm in those lines.

Beyond this file, I have to check anything that reads `faceInfo` or calls into DianaHelper with the old type. I also need to make sure the viewer really populates `imageInfo` on the path where faces used to land in `faceData`. If it doesn't, the helper will quietly see no faces instead of failing.

A test should load an image with several faces and select one. It should then check three things. First, that `faceParamsList` has exactly as many entries as `faceList`, including an entry for a face without params. Second, that with index -1 the setup returns early and leaves the list empty. Third, that applying eye enlarge or face thin calls `onFaceEffectReady` with the `FaceRegion` at the selected index. A multi-face case with a non-zero index guards against any off-by-one introduced along the way.